When the billing client fails to disconnect, the exception goes to a reporting call with an unclear name, y6.h_2.a().b(e). Elsewhere the app is moving to Firebase Crashlytics for non-fatal errors. These failures should reach the same Crashlytics dashboard so billing teardown problems can be seen alongside everything else.

In BillingManager there are two places that call disconnect() inside a try/catch. One is the direct teardown path; the other runs when disconnectPending is set. Both catch any Exception and hand it to y6.h_2.a().b(e). From the call shape, that is probably a singleton crash reporter recording a non-fatal. But the name says nothing, and AudioAnalyzer's matching catch blocks are being switched from CrashLogger to FirebaseCrashlytics.getInstance().recordException(e), so this file should use the same call.

I'll import FirebaseCrashlytics and swap only the reporting call in each catch. The try/catch structure and the surrounding disconnectPending condition stay as they are. Neither catch rethrows, so teardown still won't crash the app. I still need to check that the y6 reporter has no other callers before anything removes it, and that Crashlytics is set up before this code can run. A test should confirm that an exception thrown by disconnect() is recorded once and swallowed in both paths.